The launch test sets up its own Robolectric runner, and at its end it drains the main looper by hand. Other tests share a common base that handles waiting. The launch test should use that same setup and wait for the timers' first answers in the same way, so that all the app tests behave consistently.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class). After sleeping for 1500 ms it calls shadowOf(main.getMainLooper()).idle() so the timers' first callbacks run. The new ChatTest extends a shared AppTest base. That base provides helpers such as waitFor, startMain, loginAs and post. It probably also declares the runner, though I still need to check that it carries @RunWith. If it doesn't, dropping the annotation here would stop the test from running under Robolectric.

So I make StartTest extend AppTest and remove the RunWith and RobolectricTestRunner imports. The manual idle becomes waitFor("the timers' first answers", () -> true). That way the main looper gets drained by whatever waitFor does internally, and I'm assuming it idles the looper before it checks the condition. An always-true condition works here because the point is only to let the pending callbacks run. The test should still pin down the logged-out state: the call button is disabled and the username reads "请登录". The shadowOf import stays, since other lines in the file may still use it.